The "then" picker fragment in Hive Actions, along with several sibling fragments, extends a support-library base class called `j`. It overrides lifecycle hooks with opaque names like `a(Context)`, `a(LayoutInflater, …)`, `h()`, `f()` and `C_()`, and calls helpers `p()` and `b(int)`. Nobody reading the class can tell which lifecycle stage each method handles, so the class is hard to review and easy to break. It should extend the standard support `Fragment` and use the familiar lifecycle and helper names. Behaviour must stay exactly the same.

Today ThenPickerFragment extends `android.support.v4.app.j`. It injects itself from `a(Context)` using `p()` as the host, inflates `fragment_then_picker` in `a(LayoutInflater, ViewGroup, Bundle)`, and sets the title bar's content description through `b(int)`. It unbinds ButterKnife in `h()`, attaches the presenter in `f()` and detaches it in `C_()`. The body of each method reads like a familiar lifecycle stage: injection on attach, view inflation, unbinding on view teardown, attaching the presenter on start and detaching it on stop. Only the names hide this. The sibling fragments for then/hivecam, then/heating and holiday mode use the same pattern, so I'm renaming them together for consistency. HolidayModeSettingFragment also has `b(Bundle)`, which maps to onCreate.

I'm mapping each override to its standard name. `a(Context)` becomes onAttach and the view-building `a` becomes onCreateView. `h` becomes onDestroyView, `f` becomes onStart and `C_` becomes onStop. `p()` becomes getActivity() and `b(int)` becomes getString(int). Each super call has to follow its method's new name; otherwise the super chain breaks. The `@Override` annotations are what keep this honest. If any new name matches no method in `Fragment`, the compiler will refuse the override instead of letting a dead method sit there silently.

Some opaque names remain, such as the `z` divider decoration, `android.support.v4.a.c_2.a(...)`, `dividerItemDecoration.a(drawable)` and `mThensRecyclerView.a(...)`. I'm deliberately leaving these alone in this pass. Renaming them touches RecyclerView and resource-compat APIs, and that is a separate, larger step. Keeping this pass narrow to the Fragment base class keeps the risk low.

Edge cases are about ordering. Injection must still happen in onAttach before onCreateView runs, because `adapter.setListener(presenter::onThenSelected)` needs the presenter. Unbinding in onDestroyView has to pair with binding in onCreateView. Some other file probably references the old base type or the old method names, so those call sites still need a look. A test should pin down a few things: the fragment inflates and shows the cancel button but not the done button, the presenter is attached on start and detached on stop, and the accessibility description resolves to the then-chooser string.